In the video list, scrolling a row whose video was liked on this device off screen can leave the liked green colours on the like button and count of whatever unliked video is later shown in that row. Only videos actually liked should appear green. Every other row should show the normal grey.

When a video row is bound, the VideosAdapter looks in likesDbBox for a LikesDbObject whose likedEpoch matches the video's time epoch. On a match it sets likeButtonVideosEntry to #388E3C and likeNmbrVideosEntry to #1B5E20. When there is no match it does nothing. RecyclerView reuses holders, so a holder that was once coloured for a liked video keeps that colour when it is rebound to a video that was not liked. The fix is an else branch that puts back videos_entry's normal colours, #757575 for the button and #424242 for the count. Those values should still be checked against the layout. NewsAdapter has the same missing reset and needs the same fix, and its image visibility needs the same kind of restore.

Another option is clearing the colours in onViewRecycled. Resetting them on each bind is simpler, though, and keeps the rule in one place. A test should seed enough rows that the list has to recycle holders. It should like the newest row and check that the button turns #388E3C. It should then scroll far down and check that every visible like button is #757575. The test should cover both the news list and the video list.